Callers of the structured resource class must use replaceProperties to swap its property list and invalidateInheritedResources to make inherited properties be read again. Code written against the more natural names setProperties and reloadProperties does not compile. Both names should work, with the same behaviour as today.

Today the class offers replaceProperties(NdDevPropertyResource[]) to replace the property list, and invalidateInheritedResources(), which clears propertyCache so the inherited properties are rebuilt later. Other classes in the project are gaining alternative accessor names at the same time, for example stopSession, loadProject and getManager. Callers that expect setProperties and reloadProperties find no such methods on this class. I add both as thin public methods that simply delegate. I do not rename the originals, because existing callers and any subclass overrides still depend on them. Because the new methods delegate, an override of either original also takes effect through the new name.

There are no new edge cases. A null or empty array goes to replaceProperties and is handled however it handles it now. Reloading before resources are loaded still just clears the cache. I should probably check that no subclass already declares a setProperties or reloadProperties with a different meaning. A test should confirm that setProperties leaves the same property list as replaceProperties, and that reloadProperties clears propertyCache just as invalidateInheritedResources does.